In the compatible assortments list, tapping any product in an expanded row, or using its registry/quick-add action, always acts on the row's main product. This happens even when the user tapped one of the extra products. Tapping an extra product should open that extra product, and its quick-add should add that extra product rather than the main one.

Right now CompatibleAssortmentsUi passes MainProduct callbacks that ignore their argument. Both onSelect and onRegistryClick fire OnClickProduct or OnQuickAdd with product.product.id. Inside MainProduct, each ExtraProduct calls onSelect(index) and onRegistryClick(index), where index is its position in extraProducts. So the index is already passed up, but the outer lambdas drop it and always send the main product's id. There is a second problem: index 0 means the first extra product, which would clash with any call for the main product itself, if MainProduct makes one.

I'll set up one position scheme: 0 is the main product and n is extraProducts[n - 1]. ExtraProduct will pass index + 1. A small private extension, idAt, on ProductRow will turn a position into an id, and both event lambdas will use it. I still need to check how MainProduct calls these callbacks for the main item; probably it passes 0. A test should check that tapping the main item sends the main id, and that tapping the first and last extras sends their own ids for both the click and the quick-add events.